The request helpers in this utility class are hard to read and easy to misread. Parameters carry misspelled or oddly cased names such as `parmas`, `urlclint` and a capitalised `Method`. A JSON object is called `data1`. The Base64 call that builds the X-PT-BASE header passes a bare `0` flag and wraps a value that is already a String. I want clear, conventional names and an explicit flag throughout. Every request must behave exactly as before: the same headers, the same signature input and the same token handling. Only the code's readability should change.

This class builds its HTTP and HTTPS connections through four overloads. There are `getVerseHttpClient` and `getVerseHttpsClient`, each with and without an access token. Each takes a URL string, a method string named `Method`, and the encoded device-info header value named `parmas`. Each parses the URL into a local called `urlclint`. The method string picks the request method and whether output is enabled for POST. The header value goes into X-PT-BASE and also feeds the MD5 signature as "<base>_<timestamp>_<userKey>". The POST and GET callers build that header value the same way: gzip the JSON, Base64-encode it with a literal `0` flag, strip CR and LF, and wrap the result in `String.valueOf`. The token reply handler parses the `data` field into an object named `data1` and reads token, refreshToken, tokenHead, expiresIn and cpToken from it.

None of this is broken. It is just needlessly hard to follow. `parmas` looks like "params", but the value is the encoded base header, not a parameter map. A capitalised `Method` reads like a type. `urlclint` means nothing. The bare `0` makes the reader look up what the flag does. The `String.valueOf` around a value that `replaceAll` already returns as a String adds nothing.

I will rename things in place rather than restructure. The four overloads repeat a lot and could be merged into one builder, but that would change the call surface and risk mixing up the logging differences between them. The HTTP variants log the device id, base string and signature, and the HTTPS ones do not. Keeping the shape and only renaming makes the result easy to review. The new names are `method`, `encodedBase`, `parsedUrl` and `dataJson`, which describe what each value holds. I will write the flag as `Base64.DEFAULT` and drop the `String.valueOf` wrapper.

The edge cases are all about staying behaviourally identical. `Base64.DEFAULT` is 0, so the encoder output does not change. The default flag inserts line breaks, so I keep the `replaceAll("\r|\n", "")` step; without it the header value would differ. Removing `String.valueOf` cannot change the value, because `replaceAll` never returns null and `valueOf` of a String is that same String. Java binds arguments by position, so renaming parameters does not affect any caller. The signature format string and the order of its arguments stay as they are.

In the same pass, the other files need matching cleanups. In `AdJust`, `bHasCallbackUserInfo` becomes `attributionCallbackCount` and the misspelled `bCountDwonFinishOrCancel` becomes `bCountDownFinishOrCancel`. Comments that mention the old counter name need updating, and `AdjustTest` must reset the counter under its new name. The `(Activity)` casts on the invite-code calls are also dropped there. That only compiles if those `handleInviteCode` methods accept the context without the cast, so I need to check their signatures. I should also search for any other references to the renamed `AdJust` fields.

A test should pin down that requests are unchanged. Given fixed device JSON, the X-PT-BASE header must equal the old encoding with no CR or LF in it. X-PT-SIGN must still be the MD5 of the base, timestamp and user key joined by underscores. A 200 reply must still yield the same token fields, and a reply without a token must leave the saved session alone. The existing attribution tests should still pass once they use the renamed counter.